In the Robolectric test suite, a device's reading of a media file's length is faked separately in each test helper, and each one does it differently. MusicTests.start takes a per-test duration, RoomUi sets its own one-second player duration, and PickMusicDialogTest registers metadata for a single song URL. Any path that the helpers miss gets no length at all. For example, downloading a song straight from the main screen's music tab stores no sensible duration. Every placeholder sound and clip served by the test server should have one consistent length wherever the app plays or measures it. Tests that need a different length should still be able to set one for their own file.

Right now the media length is scattered across the helpers. MusicTests.start installs a ShadowMediaPlayer media info provider using a duration the caller passes in (40000 from OpusDetailTest and MusicLibraryTest). RoomUi sets a 1000 ms provider after launching KSongActivity. PickMusicDialogTest adds ShadowMediaMetadataRetriever metadata for one song's URL before enqueueing the download. Any test that reaches a player or the metadata retriever outside these helpers gets no length. That is why a download started from StartPathTest's music tab has nothing to measure.

Every file the app plays or measures in these tests is one of the stub server's placeholders under server/files/audio or server/files/video, or a downloaded copy of one. So I will set this up once, in AppDriver.startProcess, which already handles process-level setup that Robolectric leaves undone. There I install a default ShadowMediaPlayer provider returning PLACEHOLDER_MILLIS (1000) for any source. I also list the resource directories and register a METADATA_KEY_DURATION for each AppConfig.serverHost + "/files/" + dir + "/" + name. The alternative, having each helper fill in its own cases, is exactly what has drifted. Tests that need something longer use ShadowMediaPlayer.addMediaInfo for their specific URL. The per-source info should win over the provider, though that still needs a check. OpusDetailTest needs this: it sets 40000 for song_1.mp3 so the work keeps playing while the screen is checked. One caveat: the metadata keys must match the URLs the app actually requests, so serverHost has to agree with the stub server's url().

Other changes that follow: MusicTests.start loses its duration parameter, and RoomUi and PickMusicDialogTest drop their own setup. MusicLibraryTest should now expect PLACEHOLDER_MILLIS as the stored duration. StartPathTest should add a download from the music tab and assert that the stored duration equals PLACEHOLDER_MILLIS, which needs MusicLibraryTest.forget to be public.